StreamGifDecoder does not compile. It imports the nested type `ImageHeaderParser$ImageType` by its binary name, and javac rejects that as a type reference. The GIF check in `b` needs to refer to the image type in a form the compiler accepts, so the GIF decoding path builds again.

Right now `b` returns true only when `GifOptions.DISABLE_ANIMATION` is not set and `w_2.n(this.arrayPool, source, this.parsers)` reports `GIF`. The type it compares against is written `ImageHeaderParser$ImageType`, and the import uses the same dollar form. That is how the nested enum appears in class files, but it is not valid Java source for a nested type, so the import fails to resolve. My fix is to import the outer `ImageHeaderParser` and qualify the constant as `ImageHeaderParser.ImageType.GIF`. I could also import `ImageHeaderParser.ImageType` directly. Keeping the outer-class qualification reads more clearly next to the parser list, and it touches only one identifier. The logic of `b` stays exactly the same.

Other files that use the dollar-named form probably need the same treatment, and I still need to check them. A test should confirm that a GIF stream is accepted with animation enabled, and rejected when `DISABLE_ANIMATION` is true or when the parsers report a non-GIF type.